The basket screen's cart totals view model can't be obtained from dependency injection. It has to be built by hand with the basket store, while the other basket view models come from the screen's graph. It should be injectable, so that it gets the same activity-scoped basket store they use.

Today CartTotalsViewModel takes a Store<BasketState, BasketAction> through a plain constructor. It subscribes itself as the store's listener and unsubscribes in onCleared. Without an @Inject constructor, Dagger can't build it. So whoever creates it has to find the store on their own, and risks ending up with a store other than the one BasketViewModel now receives from the basket screen's module. That module makes the store @ActivityScope in NewBasketActivity's injector, and it is meant to serve the view models that share that store.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I leave the subscription logic alone. I don't add a separate @Provides method for the view model, because constructor injection keeps it in line with BasketViewModel. The module probably also needs a ViewModel map entry for CartTotalsViewModel, and the screen probably needs to get it through the factory; both still need a look. A test should check that the injected instance sees the same store as BasketViewModel and still unsubscribes when cleared.